The child-related overrides in the server money record adapter use meaningless parameter names such as position, position2, arg1, arg2 and arg4. That makes it hard to tell which argument is the group index and which is the child index, or what the boolean and the ViewGroup are for. Rename these parameters so each one says what it holds: group position, child position, last-child flag and parent. Behaviour must stay exactly the same. The goal is to make the adapter easier to read and harder to misuse when someone edits it later.

In getChildrenCount, getChild, getChildId and getChildView, the parameters are named position, position2, arg1, arg2 and arg4. In getChild and getChildView, "position" is really the group index and "position2" is the child index. getChildId takes "position" and "arg1" and returns arg1, the child index. getChildView passes arg4 to the inflater as the parent, and arg2 is the expandable-list flag for the last child. None of this is wrong at runtime, but it is easy to swap the two indices when reading or editing. The comment on getChildId already notes that ids repeat across groups, and the current names hide why.

I will rename these to groupPosition, childPosition, isLastChild and parent, matching what the base expandable-list contract calls them. Every use inside the bodies gets the same rename: the getGroup calls, the getData().get call, the return in getChildId, the inflate call's parent argument, and the getChild call inside getChildView. Only names change. Signatures, types and order stay the same, so the overrides still match AGroupBaseAdapter and callers are unaffected. I am not going to change the getChildId behaviour here. That is a separate decision, and this task is a readability-only pass.

There is nothing to update elsewhere, because Java parameter names are not part of the calling interface. Any test only needs to confirm that children still resolve by group and child index and that the views bind the same money, time and title text.